The shared UI toolkit and screen base class were reworked, and the news-feed screen no longer builds against them. It still uses the old names for tab entries, message panels, command callbacks, per-item data, request popups, image loading and navigation helpers. The sibling screens (repost, home page, friend list) are being moved over at the same time. This screen needs to be brought up to date so the app compiles again. Its behaviour should not change: tabs, option menu, item actions, thumbnails, paging and the logout/exit prompts must all work as they do now.

The screen is written against the old toolkit surface. It builds its three tabs ("全部", "重要", "机构") as TabItem objects wrapping a ScrollList, and wires its CommandAreaItems with setListener. Each feed row's DocumentContext is stored and read with setData/getData, and the summary area is a BoardPanel. For base-screen services it calls sendRequest, showMessage, showDialog, loadImageInto, returnResult, dispatchKey, backToMainMenu, logout and exitApp. After the toolkit rework, none of these names resolve. That is the whole problem: the screen's logic is fine, but every call site points at a member that has moved.

I am treating this as a straight mapping onto the new names, not adding a compatibility layer. The other screens changed alongside (RepostScreen, HomePage, FriendListScreen) use the same new vocabulary: Renderer for tab entries, setCallback on command items, showCancelPopup, loadItemImage, close/confirmLogout/confirmExit, and getX/getY on bounds. Keeping old-name wrappers in BaseScreen would leave two spellings of every helper and hide which screens are actually migrated. Per-item data moves from setData/getData to setTag/getTag. The summary type becomes MessageBoard, which also has to change in the appendRichText signature, and onAction's parameter type for TabBar becomes Renderer. The key-forwarding helper becomes handleKey(-5), so the "选择" command still acts as the confirm key. Result return becomes dismiss(1, 0, null).

A few calls need more than a rename check. The tabBar.setFocusable(true) call goes away, as it does for newsList on the home page. I still need to confirm that the tab bar gets focus by default once added, or the feed lists will not respond to keys. The options menu is placed by a call that now goes through findChildAt(ox, oy), matching RepostScreen. That name does not read like a positioning method, so I should check that it really moves the menu to sit directly above the command bar. If it does not, the menu could open in the wrong place. Bounds accessors change from getLeft/getTop to getX/getY. These should give the same origin for the thumbnail placement inside the summary board, but that is worth confirming. The same goes for relayout replacing layoutItems after thumbnails are appended.

The per-item tag matters in many branches: comment, view comments, repost, diary, vote detail, user homepage, and the "more" paging that reads the second-to-last item's ctime. Every one of these casts the tag back to DocumentContext. So setTag when building a row and getTag when reading it must be the same slot. A mismatch would turn every action into a silent no-op through the null checks. The comment-page branch still relies on selectedItem being non-null before it calls collapse, and the rename does not touch that guard.

Other files have to move in step. BaseScreen, TabBar, ScrollList, MessageBoard, PagedListPanel and CommandAreaItem all need to expose the new names. The remaining screens that are not yet migrated will fail to build until they are converted too, so I should look for leftover callers of the old names across the project.

For testing, a build is the first gate. Beyond that I want to check several things. The options menu should appear directly above the command bar. "选择" should expand the selected feed entry, and "返回" should return to the previous screen. Switching tabs should still show the right list. Expanding an entry should load up to three thumbnails at the summary's origin. "More" paging should still read the ctime from the tagged DocumentContext. Logout and exit should still prompt before acting.